The test harness's toMenu gives up too early: on a slow or loaded machine, the game may not reach the "Enable Sounds?" prompt or the title screen within the allowed time, and toMenu throws. Tests then fail for reasons unrelated to the game. They should wait long enough to pass reliably.

Right now toMenu waits up to 20000 for state 12, the sound prompt. It then sends the sound choice and up to three fire presses, stopping once currentState reaches 6, and waits only 2000 for that title state. Startup timing depends on the machine. The title wait is the tighter one, so a slow boot or a sluggish event thread can throw IllegalStateException even though the game would arrive shortly. The cause is only the fixed deadline. Polling waitState should already return as soon as the state is reached, so longer limits cost nothing when things are fast. I'll raise them to 60000 and 20000 rather than add sleeps or retries.

The same flakiness shows up in the play test. Fixed sleeps after the taser and soft-key presses need to become bounded polls on the observed value, and the short stomp poll needs a longer bound. A test should pin down that toMenu still throws with the current state when a deadline passes, and that the carousel wait afterwards is unchanged.